On the "my gifts" pages, when the user no longer owns any coupons, a refresh leaves the old coupons on screen instead of clearing them. The "you might like" section can also vanish, depending on which of the two server answers arrives last. The owned-coupon list should reflect what the server says, empty or not. The liked section should depend only on the liked coupons, so the screen is consistent however the responses are ordered.

In MineGiftFragment the owned-coupon callback only calls couponAdapter.setNewData when the list is non-empty, so an empty result leaves the previous items in place. The same callback also sets ll_like to GONE or VISIBLE. The liked-list callback writes ll_like too, so the two requests race and the later one decides whether the liked section shows. That is the whole bug: one callback touches a view it does not own, and neither clears its adapter on an empty result.

I could order the requests or hide the section only when both lists are empty. Both tie the two lists together for no reason. It is simpler for each callback to own its view. The coupon callback always hands its list to couponAdapter and leaves ll_like alone. The like callback always calls likeAdapter.setNewData and keeps sole control of ll_like. A null list goes straight to setNewData. The adapter probably treats that as empty, but that needs a check.

The test in MineTest should restart BackendServer with data where every "logId" entry is stripped, then post HappyCouponUpdate. It runs the main looper one task at a time until every page's rv_coupon adapter reports zero items. After each step it asserts that ll_like is still VISIBLE on every page, with a timeout, so any answer ordering that hides the section fails.